Every integration test that needs the main menu or a running fight has to count frames and list raw taps by hand. Those sequences break whenever loading or animation timing shifts. The fake media duration is only one second, so music or video probably finishes partway through a test and changes what happens next. I want a reliable way to go from launch to the menu, and from the menu into a started round with two chosen fighters. A wait that never arrives should fail clearly.

The harness starts the app with a media info provider that reports every source as 1000 ms long. It also gives me a way to run a fixed number of frames. That is fine for short checks. But a test that walks through menus into a fight runs long enough for every clip to "end", which probably sets off completion behaviour no test asked for. I will raise the duration to 3600000 ms so media stays playing for any realistic test length.

I want to wait on state rather than on frame counts. I will add a loop that checks a condition before each frame and throws an AssertionError naming the limit once that many frames have passed. If the condition already holds, no frames run. An endless hang becomes a clear failure. The menu helper waits for KungFuCombatCanvas to reach Constants.MENU_STATE and then runs one more frame, so the menu has drawn before anyone taps it. The fight helper taps Play, taps the two fighter cells, then taps Play again. It waits for canvas state 5 and engine state 8 (getEngnieState, name as it stands), runs 15 frames, and taps to start. It finishes once the engine has a hero and isStartGamePlay is true. The numeric states and tap coordinates are what the screens use today. Cell centres follow 297 + 135 per fighter at y 720.

The frame loop now reposts itself on the view's thread, which probably makes stepping frames deterministic here. That needs a check against how frame() drives it. A test should prove that each helper reaches its state within its limit for a couple of fighter pairs.